The new-user guide binding looks up its views through resource classes named R.StoryIdRes and R.ViewIds. These are not the usual Android id classes, so the lookups probably do not resolve and the binding cannot bind its layout. Every lookup should go through the standard id class of the same R it uses today. The guide screen then binds btnAction, ivIcon, rvContainer, tvSkip, tvTips, tvTitle and view. Other bindings in the project have the same naming problem and need the same treatment.

In bind, NewUserGuideBinding runs findViewById for each field in turn. Before each lookup it sets missingId, and it breaks out of the labelled block when a lookup returns null. btnAction, rvContainer, tvSkip and tvTitle take their ids from com.torbedor.read.storyaholic.R.StoryIdRes. ivIcon, tvTips and view take theirs from the local R.ViewIds. Android normally exposes view ids as the nested class id of each R. These nested names are unclear and probably do not exist, so the references likely fail to compile. Even if they did resolve, they might not yield the ids the layout carries.

I am keeping the two-R split and changing only the nested class to id on each side. The existing comment says the four storyaholic lookups must match those exact ids. Folding everything into one R could point a lookup at a different constant, and then findViewById returns null and binding fails. I leave the cast types alone. tvTips stays AppCompatTextView, so a plain TextView with that id still fails the cast. view stays a plain View. The order of lookups, and so the name reported when several views are missing, also stays the same.

The same substitution is needed in the sibling bindings, such as FragmentSubscriptionBinding, PopupOptActivityBinding, NewUserBenefitPopupWindowBinding and ItemTaskBinding. They carry variants like lowercase storyIdRes and an ironsource R.id_2, and their comments that name the old classes need updating too. A test should inflate the guide layout and bind it, then check that every field is non-null. It should also check that removing one view makes the error name the expected missingId.